In NationalClickListener3 and the sibling click and nav listeners, the ad-dismissed callbacks reach the host activity through throwaway locals such as national2 or activity. This is hard to read and easy to get wrong. The callbacks should use the captured field directly, with the same behaviour as today.

In NationalClickListener3, onAdDismissedFullScreenContent stores NationalClickListener3.this in a local called activity. It then copies activity.national into national2, clears interstitialAd, zeroes clickCount, calls loadInterstitialAd, sets WebBannerActivity.homeUrl and starts WebBannerActivity through activity.national. Nothing in that callback shadows the outer field, so a plain reference to national from the anonymous FullScreenContentCallback already resolves to the enclosing listener's field. The aliases add only indirection. The name activity is also misleading in a class whose field is called national.

I'm using the bare field rather than keeping one local alias. One alias would still repeat what the field name already says, and the sibling listeners (NationalClickListener4 and 5, NationalNavListener, LocalClickListener, InternationalNavListener, InternationalClickListener3) get the same cleanup for consistency. This is purely a readability change. After it, dismissing the ad should still null the ad, reset the count to 0, request a new ad, set the same homeUrl and open WebBannerActivity. A test should check exactly that sequence on the hosting activity.